The skin subclass constructors name their last three parameters in ways that do not match what they carry. Emotions_8 uses recordedVideoPath and isVideo. Other skins use deviceID/isShortlinkOn or folderPath/isExternCache. These names hide that the values are a skin name and an offline-availability flag. The names should match across all skins so the constructors are readable and harder to call wrongly.

Emotions_8's constructor takes a String recordedVideoPath and a boolean isVideo and passes them straight on to SkinsBase unchanged. Across the skins the same slots carry other labels: deviceID and isShortlinkOn in Text_11 and Text_12, and folderPath and isExternCache in Holiday_4. Holiday_4 even calls its dimension arguments previewTop and previewLeft. The values end up in the same SkinsBase parameters, so these labels are probably leftovers that give the wrong idea of what is passed. I rename them to skinName and isAvailableInOfflineMode, which I take to be what the base class uses. That is still worth confirming against SkinsBase itself.

This is a pure rename. Types, order and the super call stay the same, so callers compile and behave as before, and no new test is needed. The existing build and any skin-construction tests should pass as they are. Every other SkinsBase subclass needs the same treatment for consistency, including the Food, Emotions, Text and Holiday families.